The favourites reader has several playback and ad problems. Opening another verse leaks the previous MediaPlayer. A stream that fails to open leaves a null player that later taps or the volume slider crash on. When the ad gate is open but no ad has loaded, tapping play does nothing. Reward timers keep stacking and outlive the screen, and the timer re-arms the other screen's flag. A stale reward type carries over between ads. The notification badge gets a drawable id, and a failed share write still shares. Playback should stay reliable whatever the ad state is.

Today `process()` assigns a new `MediaPlayer.create(...)` to the static `mp` on both the local-file and the streaming path. It never releases whatever `mp` already held. Because `mp` is static so it can outlive the activity, each new reader instance leaks the previous player's native resources. On the streaming path, `create` returns null when the URL can't be opened. The code then carries on into audio-manager setup and creates `mHandler`, so `ProgressSeekListener` thinks audio exists. The volume seek listener also calls `mp.setVolume` and `mp.start()` unconditionally and crashes whenever `mp` is null. I'll release the old player right before each `create`, return early when the stream yields null so `mHandler` stays null as in the "no list" case, and guard the volume callback. I'll update the javadoc on `mp` and `process()` to match.

The rewarded-ad branch in the play handler checks `adReady`, then an inner `mRewardedAd != null`. The inner check has no else. When the countdown marks the gate ready but no ad has loaded, a tap falls into that dead path and nothing plays. The comment on `onFinish` already says an ad shows only when `mRewardedAd` is non-null, so the intent is plain playback otherwise. Folding the null check into the outer condition sends that case to the existing else branch, which toggles playback without an ad. I'll keep the inner check rather than restructure the large listener body. I'll also reset `rewardType` to empty before `show`, because the reward listener reads it, and a value left from an earlier ad can steer the wrong branch. second_activity gets the same treatment so both readers behave alike.

`loadRewardedAd()` builds a new `rewardTimer2` every call without cancelling the old one. The timer's `onFinish` calls `loadRewardedAd()` again. Any extra call, such as from the reward listener, therefore adds another countdown chain, and each chain re-arms the flags and fires a load. I'll cancel any existing timer before creating the new one, and cancel it in `onDestroy` so it can't fire into a finished activity. `onFinish` also sets `Utils.isRewardedLoad`, which is the first reader's flag, instead of `isRewardedLoad2`. The gate checked in this screen therefore never re-arms from the timer. That is a one-word fix.

`onDestroy` releases `mp` but leaves the static field pointing at a released player. Any later `mp.isPlaying()` elsewhere would then throw IllegalStateException, so I'll null it. In the notification builder, `setBadgeIconType` is passed a drawable resource id, which isn't a valid badge type, so I'll use `NotificationCompat.BADGE_ICON_SMALL`. In the share path, a failed bitmap write only prints the stack trace and goes on to build a FileProvider URI for a missing or partial file. I'll show a toast and return instead.

The share text itself is wrong too. The pager adapter overwrites `slok_share` in `instantiateItem`, and the pager builds neighbouring pages, so the text probably ends up as an adjacent verse. That adapter needs to set it from the on-screen page instead.

Tests should pin down several things. Opening a second reader releases the previous player. A tap with the gate open and no ad loaded still plays. Only one countdown sits on the main looper after repeated loads, and none remains after destroy. A failed stream open leaves no handler and no crash from the slider. The notification's badge type is valid. The test helper that counts `CountDownTimer` messages on the main looper is what makes the timer assertions possible.